The generated tdom element classes in the metajava package still import utilities from their old homes: Location from the location package, Iterators with its nested MultipleLookaheadIterator from util.java, and NamespaceName and SAXEventStream from util.xml. Those types have moved. Location is now in the message package, the lookahead iterator is a top-level LookaheadIterator in util, NamespaceName is in util, and SAXEventStream is in util2. Until the element classes, including Element_staticModifier, point at the new locations they will not compile against the reorganised tools library. The wanted result is that they build again with their parsing behaviour unchanged.

Element_staticModifier today imports Location from the location package and Iterators from util.java. Its static semiparsing entry points, semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse, each take an Iterators.MultipleLookaheadIterator<? extends Element>. NamespaceName and SAXEventStream come from util.xml. The library has been reorganised so these names now live elsewhere: Location in message, the lookahead iterator as the top-level type LookaheadIterator in util, NamespaceName in util, and SAXEventStream in util2. The old imports therefore fail to resolve, and the class no longer compiles.

The fix is mechanical. I swap the three util imports and the Location import for the new packages. The nested type reference in every semiparse signature becomes LookaheadIterator<? extends Element>, keeping the same wildcard bound.

I could keep a thin Iterators shim in the library that re-exports the old nested name. That would only postpone the cleanup and leave two names for one concept. The other element classes (Element_javaId, Element_eqEqOp, Element_invOp and more) are being moved to the new names alongside this one, so I follow the same pattern and keep all of them consistent.

The method bodies stay as they are. lookahead still guards with it.hasNext() before it.lookahead(0).getTagIndex() == 35. This relies on LookaheadIterator offering hasNext and lookahead(int) with the same meaning as the old nested type, which I assume but should still confirm in its definition. The same goes for next, if semiparse uses it. The per-call behaviour should stay the same: an empty iterator answers false in lookahead, and semiparse on an exhausted iterator raises TdomContentEndException rather than the general content exception.

Every caller that passes an iterator into these package-private methods, probably the containing element classes and the generated parsing entry points, also has to hand over a LookaheadIterator. I need to check the rest of the package for any remaining use of Iterators.MultipleLookaheadIterator and for imports of the old Location, NamespaceName and SAXEventStream paths. For testing, a compile of the whole package is the main gate. A small semiparse check should confirm behaviour: an element with tag index 35 is accepted, a different tag is rejected by lookahead, an empty iterator gives false from lookahead, and semiparse on an empty iterator raises the end exception. Round-tripping a document through the SAXEventStream path would also catch any subtle API drift in the moved classes.